The seller center page and many other tab fragments never load their data when their tab is selected, because the visibility callback they override is named h() instead of the framework's setUserVisibleHint(). Tabs other than the initial one should load when they become visible.

SellerCenterFragment overrides a method called h(boolean) and calls super.h(). It returns early until initialized is set, and the newInstance comment says that non-matching instances wait for h() while needsRefresh is set. The ViewPager or fragment manager probably delivers visibility through setUserVisibleHint(boolean), so h() probably never receives those calls. The deferred first load would then never fire. The fix is to rename the override and its super call to setUserVisibleHint, and to update the comment that refers to h(). I do not want a separate listener or a bridge that forwards one method to the other. That would leave the unclear name in place.

The same pattern appears in many sibling fragments, including GameGiftFragment, TradeTabFragment, SellerOrderListFragment, GoodsManageFragment and InformationFragment. Those overrides and their comments need the same rename. BaseFragment and BaseListFragment still need a check that they expose setUserVisibleHint, so that super and @Override both compile. A test should switch to a non-initial tab and confirm that it loads once.